When several deposits or withdrawals hit the same player's balance at about the same time, some of them are lost. Each operation reads the balance, works out a new total and writes that total back, so a later write can overwrite an earlier one. Every operation should count, and the balance reported back after a deposit or withdrawal should match what is actually stored.

Today the operation method loads the user through getUser. It then computes the new balance locally as the old balance plus amount times mul, where mul is 1 for "deposit" in any letter case and -1 for anything else. saveBalance then writes that absolute value with Updates.set, through updateOne and the same case-insensitive username regex filter. Two operations that read the same starting balance each write their own total, and whichever lands last wins. That is the lost update.

Instead of setting a value computed from a stale read, I want the database to do the arithmetic. saveBalance will take the signed change and apply Updates.inc on the balance field. Every concurrent change then accumulates. The EconomyResponse still needs the resulting balance, and re-reading it separately would race again. So I switch from updateOne to findOneAndUpdate with ReturnDocument.AFTER and take getBalance from the returned document. That works if the collection is typed as User, which probably needs a quick check in getUserCollection. The method now returns a double, and the caller stores it on the user object so the response uses the stored value. The filter stays identical to getUser's.

One edge needs a look. If no document matches, for example because the user was removed between the read and the write, findOneAndUpdate yields nothing, and calling getBalance on the blocked result would fail. I should check whether getUser guarantees the document exists. A test should run many deposits and withdrawals in parallel against one user. It should assert that the final stored balance equals the start plus the sum of the signed amounts, and that each response's balance is a value that really occurred.